GoodsInfo loses data it already holds. If a detail JSON string is set directly and no detail list is attached, reading the detail back yields "null". An empty image list likewise overwrites a stored image string. Stored strings should survive being read back.

Right now getDetail always serialises detailList with Gson and writes the result into detail. When only the string was set, say from a database row, the string is replaced by the JSON literal "null", and the original data is gone. I will only re-serialise when detailList is non-null, and otherwise return detail unchanged. getImage has a similar problem one step down. It rebuilds image from imageList whenever the list is non-null, so a freshly initialised empty list probably wipes a real image string. I will require the list to be non-empty as well.

getImageUrl checks the raw imageList field. I will switch it to getImageList(), which probably fills the list from the image string when it is unset. The loop still reads the field, so I need to confirm that getImageList assigns to it. Tests should check that a directly set detail string and image string survive their getters, and that a populated detailList or imageList still produces the rebuilt JSON.